The mine presenters check for empty input by calling `h1_2.g(...)` from the blankj util package. That name says nothing about what the check does. Callers should use the library's readable `StringUtils.isEmpty` instead. The same inputs should pass or fail as they do today, and the doc comments should describe the check in those readable terms.

Today `uploadAvatar` and `uploadFile` in MinePresenter guard on `h1_2.g(path)`. `uploadAvatar` hides loading and toasts "上传失败" when that check is true. `uploadFile` toasts "请上传二维码图片" and returns before any loading is shown. The KDoc even names `h1_2.g(path)` as the condition. It is unclear what `h1_2.g` means, and I'm treating it as an emptiness test. The right target is the library's public `StringUtils.isEmpty`, not a hand-written null-or-empty check, because it keeps the dependency and the meaning in one place. It is not `isTrimEmpty` or `isSpace`, because I must not start rejecting whitespace-only strings.

WithdrawPresenter and BindAliPayPresenter use the same helper on the price, account, name and SMS code, so I swap those call sites and their imports too. I still need to search the rest of the project for other uses. A test should cover null and "" (rejected) and a non-empty path, including " ", which should still go through.